The audio effect screen needs a header at its top, and the shared settings-section renderer has nothing to draw one with. The header should show a back or action icon, the title "蝰蛇音效与调音台", and a status line below the title. When effects are on, that line reads "当前音效：" followed by the current preset's name. When they are off, it reads "直通模式 · 未开启音效". A switch toggles effects on and off, a short effect summary sits under the row, and a card holds the tabs with a sliding pill. On large screens the header should not stretch across the whole width.

The renderer is a single Lambda whose `variant` field picks which settings section it draws. Variant 0 lays out a TopAppBar. No variant draws the effect panel header, and no constructor fills in the fields such a header needs. The fields themselves are already there: `tint`, `header`, `accent`, `state` and `extra`. So I will add a constructor that sets variant 1 and reuses them. `header` holds the icon button's Function0, `state` holds a State of AudioEffectState, and `extra` holds the MutableIntState for the selected tab. Reusing the fields fits how the class already shares one body across sections, so I don't need a new class.

The layout is a full-width Box containing a Column. The column's modifier depends on `AdaptiveLayoutInfo.isLargeScreenDevice`, read from `AdaptiveLayouts.layoutInfoProvider`. On a large screen the column starts from a `widthIn` capped at 920. Otherwise it starts from the bare modifier. Both then get full width, status bar padding, and padding of 16 horizontally and 6 vertically. The first child is a spaceBetween Row. Its first child is a start-aligned row holding the IconButton (tinted icon content) and a text column. Its second child is the Switch. Under the row come a spacer of 6, `EffectSummary.show`, a spacer of 10, and finally a Surface with a 16 corner radius in `cardSurfaceColor`. That Surface hosts `PlayerSectionContent` with the animated pill position, the accent, and the tab state.

The title is 18sp bold in `tint`. The status line is 11.5sp medium, and its colour follows `isEnabled`: `ConceptColors.accentPrimary` when effects are on, the passed-in `accent` when they are off. The Switch's checked value is `isEnabled`, and its change handler is `EffectCallbacks.onToggle`. The switch colours use white together with `accentPrimary`. The pill position comes from `animateFloatAsState` over the tab index using `MotionSpecs.tabMotionSpec()`. I pass both the animated value and the raw `tabState` down, so the tab row can draw the pill and also change the selection.

Most of the risk is in group bookkeeping. Each Box, Column and Row opens a replaceable group and a reusable node. Each one creates the node only while inserting and reuses it otherwise. Each one writes the compound key hash only on insert or when the remembered value differs. `composer.getApplier() instanceof Applier` is checked once and reused for every node in the branch. The closes have to run innermost first. The text column and the title row close before the Switch is emitted, which makes the Switch the outer row's second child. After that the outer row closes, and after the Surface the column and then the box close. A missing close would leave the composer's group stack out of step and break the next recomposition. The branch also honours the usual skip check (`& 11 == 2` while skipping) by calling `skipToGroupEnd`.

Outside this file, the effect screen has to build the renderer with the new constructor and pass its own icon callback, colours, effect state and tab state. I still need to look at `PlayerSectionContent` to confirm it accepts the pill State, the accent and the MutableIntState in that order.

A test should render both effect states. With effects on, it should check for "当前音效：" plus the preset label in `accentPrimary`. With effects off, it should check for the pass-through text in `accent`. It should confirm that the switch mirrors `isEnabled` and calls the toggle callback. It should also confirm that changing the tab index moves the pill toward the new index. Finally, it should recompose once with the inputs unchanged and once with them changed, and check that the group structure stays balanced. That covers the node-reuse and key-hash paths as well as the first insert.